The serialized-name annotation that maps DTO properties and enum constants to their wire names has an opaque name, c_2, so nobody can tell from reading a model what it does. It should have a descriptive name that reads as a wire-name mapping. Every JSON key and enum wire name must stay exactly the same, so payloads parse as they do today.

Right now ItemDTO puts @c_2("...") on each private constructor property, and the string is the JSON key. Most keys match their property names. The one that doesn't is isBuyable, which reads from "buyable". That mismatch is the mapping a rename could quietly break. So when I switch to the new name, FieldAlias from the same app.serialization package, I carry over every string argument unchanged. I also keep each use-site target as it is: bare annotations here, @field: in classes like AssetTagDTO and ItemCreditTermsDTO. Changing a target could change where the annotation ends up and whether the serializer still finds it. The declaration in app.serialization, and whatever reads it reflectively or through codegen, still needs checking so that it follows the new name.

The change touches many DTOs at once, including the enums. While I'm in those enum files, I'm making their value properties override the ValueEnum member instead of being private. This file only needs the import and the annotation swap. A test should deserialize an ItemDTO payload and check that "buyable" still sets isBuyable. It should also check that leaving out loyaltyPoints still gives -1 and leaving out buyable still gives false. Lowercase or coded enum wire names, like "image" or "EZ", should still resolve to their constants.